The conversation list has no proper navigation entry yet. Users need to open it and search their past conversations, start a new chat (typed or by voice), rename or delete a conversation, and stop and delete the one being recorded. The bottom tabs should also work from this list. Separately, the home screen requires a family-emergency view repository even though the app treats that repository as optional, so Home should work without one. The home screen setup has also grown long, with the welcome-tour redirect, the hands-free tip logic and the family alert stack all written inline, and should be easier to read.

Today the home screen class does several jobs inline. It collects `wakePhraseEnabled` and `welcomeTourPending` as plain delegated values. One `LaunchedEffect` navigates to the onboarding route with `launchSingleTop` when a tour is pending, a user is signed in and no emergency is active. A second effect works through a chain of early returns to decide whether to show the hands-free tip. The family alerts slot builds `FamilyAlertsStack` directly and passes a non-null `FamilyEmergencyViewRepository`. The host already treats that repository as optional, so the constructor parameter becomes nullable.

I am moving the redirect and the tip decision into helpers, and the family alert slot into an overlays object that is invoked in place. For this I keep the underlying `State` objects (`wakePhraseState`, `welcomeTourState`, `showHandsFreeTipState`) next to the delegated reads and pass the objects, not snapshot values. That way a helper running inside a coroutine reads the current value and can write the tip flag back. Passing booleans would freeze them at launch time, and the tip logic needs to write anyway. The effect keys stay as they are: tour, user and emergency for the redirect, and only the tour flag for the tip. The redirect target becomes the Meet Peldetia flow, per the updated comment. I still need to confirm in the helper that single-top behaviour is kept, so repeated runs do not stack entries.

The main new piece is the conversations destination. I am writing it as an extension on `AnimatedContentScope`, taking dependencies as parameters rather than holding them in a class like the other route entries. It holds two pieces of state. The query uses `rememberSaveable` so it survives configuration changes. The selected conversation id uses plain `remember`, which means an open action sheet is lost on recreation. I accept that. Results come from `produceState` keyed on `userId` and `query`, so each edit runs a fresh `searchConversations`. A null user gives an empty list and `isSignedIn = false`.

I am keeping the callbacks as small top-level functions that take the scope, repository and selection state explicitly, rather than lambdas inside the composable. They are simpler to read and to test. Rename and delete launch the write on the scope and clear the selection straight away, so the sheet closes without waiting. Delete-and-stop also compares `conversationRecorder.conversationId` with the entity id synchronously and starts a new conversation only on a match. Starting a conversation from text calls `startNewConversation`, then `popOrOpenChat`, then launches `companionCoordinator.start`. `popOrOpenChat` pops back to the companion route if it is on the stack and calls `openChat` only otherwise, so a second chat never gets stacked. The Home tab pops to Home or navigates there if Home is missing.

There is one edge case in the sheet. If the selected id no longer appears in the current results, because it was deleted or filtered out by the query, I clear the selection during composition and draw nothing. The close button depends on `safetyCircleRepository` being non-null. The host now requires that repository, so I should probably check whether the parameter here can also become non-null.

Outside this file, the graph (now `PeldetiaNavGraph`) has to register the conversations destination with this route, and the overlays type and tip/redirect helpers have to exist next to it. The nullable repository and snapshot types also need threading through. Tests should pin down several behaviours. Delete-and-stop restarts the recorder only when it holds the deleted id. Rename and delete clear the selection immediately. The Home tab navigates only when popping fails. The new-conversation order runs start, then navigation, then the coordinator. A stale selection closes the sheet.